The store details "more" popup menu no longer compiles against its callback class. The callback's collection and transmit handlers are now named with a leading capital, and the popup still uses the old lowercase names. The collection and transmit menu items need to fire their handlers again.

The popup closes itself when the collection item or the `layout_transmit` item is tapped. It then checks that `storeDetailsMoreCallback` is non-null and invokes an optional handler on it, reaching those handlers as `onCollectionEventHandler` and `onTransmitEventHandler`. The callback type apparently exposes them as `OnCollectionEventHandler` and `OnTransmitEventHandler`, so these references no longer resolve. The capitalized form is unusual for Kotlin properties. Still, the callback class defines the handlers, and every other caller probably assigns them under those names, so the cleanest fix is to follow that spelling here rather than rename them back across the project.

I'm only correcting the two property names. The dismiss-then-invoke order, the null check and the safe-call `?.invoke()` stay as they are, so an unset handler is still skipped quietly. I still need to look at where each handler is assigned to confirm the names match. A test should open the popup with both handlers set, tap each item, and check that the popup dismisses and exactly the matching handler runs. It should also check that a null handler does not throw.